Several helpers in this file, and a few in related classes, use local names that are cryptic or misspelled. In the dump cleanup, a bare counter and a vague time variable hide that one counts matching dump files and the other tracks the oldest timestamp. The MAC address lookup stores its result in a misspelled variable. These names make the code harder to read and review. I want descriptive, correctly spelled names, and the comments updated to match, with no change in behaviour.

The dump cleanup lists the dump directory and counts every non-directory whose name starts with DUMP_PREFIX in `j`. For each of these files it splits the name on DUMP_SPLIT, parses the second field as a long, and keeps the smallest value in `mTime` along with that file's path. If `j` is greater than DUMP_FILE_COUT, it deletes that one path. Neither name says what it holds, and the comment above the delete refers to `j` directly. The MAC lookup keeps its result in `addreString` and falls back to the current time in milliseconds when the MAC is null.

I'm going to rename `j` to `markedCount`, `mTime` to `oldestTime` and `addreString` to `macAddress`, and update the comment so it names the counter. These are all method locals, so no callers are affected. The control flow, the `oldestTime == 0 || curTime < oldestTime` comparison, the strict greater-than check against DUMP_FILE_COUT and the time-based fallback all stay exactly as they are. This is a readability pass only. I'm not touching DUMP_FILE_COUT even though its spelling is odd. It is a class-level constant and probably referenced elsewhere, so renaming it deserves a separate look.

The same pass covers sibling classes. There, a static field `openWeb_heihgt` is misspelled, and every use inside its class has to change together. Whether anything outside that class reads the field still needs checking. A test should confirm that nothing changed. With more marked dumps than the limit, exactly one file, the one with the oldest parsed timestamp, is deleted. Names whose timestamp does not parse still count toward the total. A null MAC still gives back a numeric time string.